The ASS "Format:" line parser validates its input and lowercases column names through unrelated helper classes (ResponseConverter and Preconditions2). That ties subtitle parsing to code that has nothing to do with it. It should rely on standard, well-understood utilities instead, with behaviour unchanged.

Right now `parseFormat` calls `ResponseConverter.checkArgument` to require that the string starts with "Format:". It lowercases each trimmed field through `Preconditions2.toLowerCase` before switching on names like "layer". Both helpers live in classes whose names say nothing about argument checking or ASCII case folding, so the parser leans on them only by accident. Guava already offers exactly these operations in `Preconditions.checkArgument` and `Ascii.toLowerCase`, so I'll call those. `Ascii.toLowerCase` folds only A–Z, which suits ASS column names and avoids locale surprises that `String.toLowerCase()` without a locale could bring. I'd rather not keep the odd helpers, since other parsers probably use the same ones and should move the same way.

I still need to confirm that the old helpers behave the same way. The check should throw IllegalArgumentException on a bad prefix, and the lowercasing should be ASCII-only; otherwise this is not a pure swap. Guava must also be a dependency of this module. Tests should pin down three things: mixed-case headers like "Format: Layer, Start, End, Style, Text" resolve to the right indices; a missing layer or style leaves -1; and a line without the "Format:" prefix throws.